The RTF output path calls methods whose names say nothing about what they do. Choosing a left or right page header goes through `setStyleFlag`, choosing a footer goes through `setClosed`, and ending either one goes through `flushBuffer`. List, colour and underline calls have the same problem. Anyone reading the header/footer rendering in `RtfRenderTarget` has to open the writer to see what is going on. The renderer, base class, writer and tests should use names that describe the operation: pick a header, pick a footer, end it. Behaviour must stay the same.

In `RtfRenderTarget`, the top-left and top-right layers are rendered between `setStyleFlag(left)` and `flushBuffer()`. The bottom layers are rendered between `setClosed(left)` and `flushOverlay()`, and `flushOverlay` just calls `flushBuffer` in the base renderer. In the writer, `setStyleFlag` selects header slot 0 or 1 and `setClosed` selects footer slot 2 or 3. `flushBuffer` flushes and closes the current destination if it is not the body. So the code works, but the names hide the intent. `setClosed(true)` reads like a state toggle, not "write to the left footer". The deferred header branch renders right before left, and that is no easier to follow.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing. Since `BaseRenderer`'s no-op defaults, `RtfRenderer`'s overrides and `RtfWriter` all change together, the renames have to happen across all three at once. Otherwise an override silently stops overriding, because there is no compile error when the base method name changes under an `@Override`-less subclass. `RtfRenderer` does use `@Override`, which helps catch this. I keep `flushOverlay` as it is, now delegating to `endHeaderFooter`, so the footer call sites here stay put. The same pass also fixes the other misnamed writer calls: list flag, list item start, text, background and underline colour.

Nothing here changes behaviour, so the existing test that renders headers and footers over two passes should only need new names. It should still confirm that a later pass replaces what an earlier pass wrote. Other subclasses of `BaseRenderer` probably need checking for overrides of the old names.